The student-list adapters and their callers use the misspelled, misleading name "listSolcitudes" for lists that actually hold students, cortes or payment orders. Readers have to guess what the lists contain. Names should reflect each list's real contents so the attendance and grades screens read clearly.

In the attendance screen's onClick for btnguardarAsistencia, I pull the list from adapterAsistencia.getListSolcitudes(), loop over it, and put into a JSONArray the codigoestudiante of each entry whose isInasistenicia() is true. The list holds EstudiantesListVO items, so "solicitudes" (and misspelled at that) tells a reader nothing true. The name probably comes from reused adapter code. I rename the accessor in AdapterListadoAsistencia and AdapterNotasActivo to getEstudiantes, and the local variables in their callers to estudiantes. The fields in AdapterCortes and DetallePagosAdapter get names that match their contents: cortes and ordenes.

This is a pure rename. The loop bounds, the inasistencia check, the contador indexing and the JSON built here all stay the same. I need to check that no other caller still uses getListSolcitudes, or the build breaks. A test that the JSON payload for a fixed student list is unchanged pins this down.